The effect views such as WaveStarView, StarEffect, SunView, BubbleEffect and ParticleView, and the checkers board, each look up their drawable and colour ids through their own resource-id holders. The checkers board, for example, uses one scoped to the checkers game package. This spreads the same kind of lookup across several places and makes ids hard to keep in sync. All of these views should resolve their ids through the single shared holder under app.res.ids, without changing which images are loaded.

WaveStarView's init decodes bitmaps with BitmapFactory.decodeResource, taking ids from DrawableRes. For type 1 it loads lib2_theme_star and lib2_theme_star2. For type 16 it loads lib2_theme_bolang_01 through _04. DrawableRes is not imported in the top few imports, so it probably resolves through a later import or the package itself. The checkers board imports DrawableRes and ColorRes from app.res.ids.games.checkers. I want every effect and board to reference ids from one place. I could add a holder per module, but that keeps the fragmentation I am trying to remove. So I am pointing everything at the shared DrawableIds in app.res.ids, and ColorIds for colours. The resource names stay exactly the same and only the owning class changes. Anything that takes these ids, such as ResUtil.getColor and getResources().getColor in the board, should see the same values.

In this file I add the DrawableIds import and switch the six references. The type branching, and the comment on it, stay as they are. The other effect classes get the same switch. CheckersBoard swaps both the drawable and colour imports, while StyleableRes stays in the checkers package. I still need to check that DrawableIds and ColorIds declare every name used, including the reqiqiu, snow, leaf, cloud and checkers pieces, and that nothing else still imports the old holders. A test should pin down that each referenced id decodes to a non-null bitmap. For this view that means types 1 and 16 still give two and four bitmaps.